When Android recreates the search material fragment, for example after a process restart or a configuration change, it forgets which material type it was opened for. It falls back to the default type and shows the wrong content. The type should survive recreation.

Right now newInstance creates a SearchMaterialFragment and writes the type straight into the fragmentType field. That value lives only on that one Java object. When the system restores the fragment, it builds a new instance through the no-arg constructor and never calls newInstance. So fragmentType comes back at its default, and everything downstream, probably including what the Dagger component and presenter load, behaves as if the wrong type was chosen.

The usual fix is to also put the value into an arguments Bundle with setArguments, because the framework saves and restores that Bundle. Then, in setupFragmentComponent, before the DaggerPicturesComponent builder runs, I read it back with getInt("fragmentType", fragmentType). That makes it available to anything set up after it. I keep the field as the fallback in case arguments are null or lack the key. I still need to check that no earlier lifecycle code reads fragmentType before setupFragmentComponent. A test should recreate the fragment and confirm the type is unchanged.